When a battle ends, the code records who won by setting pendingResult to the constants KIND_ATTACK and KIND_SKILL. Those names describe action kinds, not outcomes, so anyone reading the end-of-battle logic has to guess that 1 means the player side won and 2 means the monster side won. The outcome values should carry names that say what they mean, and behaviour must stay exactly the same.

In the battle-end branches, the paths that set battleUnits.stats[5] to 2, set stats.stats[PlayerHud.STAT_11] to 6 and move GameCanvas.subState to 7530 all assign pendingResult = KIND_ATTACK. That covers the normal path and the one that also clears isFleeing. The opposite path sets stats[5] to 6, STAT_11 to 2 and the same substate, and it assigns KIND_SKILL. So the two constants act as player-wins and monster-wins markers, yet they are named like KIND_ITEM and KIND_FLEE, which read as action kinds. I plan to replace the first two with RESULT_PLAYER = 1 and RESULT_MONSTER = 2. The values stay the same, so whatever consumes pendingResult keeps working.

I could have added the new names next to the old ones. That would leave two names for the same value and keep the confusion in place, so I am renaming instead. KIND_ITEM and KIND_FLEE keep their names. Before finishing I still need to search the project for any other reference to KIND_ATTACK or KIND_SKILL, including in other classes, since those would no longer compile. Because the values are unchanged, no test should see any difference. A check that the win path sets pendingResult to 1 and the loss path sets it to 2 is enough.